In AccountSafeTest, the two phone-change tests each repeat the same seven-step ending. Each one enters a deliberately wrong captcha, expects the "验证码错误" toast, and checks the screen stays open. Then it enters the real code and waits for PhoneSettingActivity to finish. The copies have to be kept identical by hand, and a third phone-flow test would copy them again. I want that shared completion step written once, so both tests read as their distinct setup plus a final phone assertion, and so their behaviour stays exactly as it is now.

Both phoneChangeWithTheCodeSentToTheNewPhone and the test that follows it finish the same way once sendCode returns the SMS code. The shared block builds a wrong code by changing the first character: "0" if the code starts with '9', otherwise "9". It types that into editCaptcha and clicks btnComplete. It waits until ShadowToast's latest toast reads "验证码错误" and asserts phone.isFinishing() is false. Then it types the real code, clicks again, and waits for isFinishing. What comes before this block differs between the tests. The first fills editOldphonenum; the second asserts layoutOldphone is GONE. Only the expected number in the final user.phone assertion differs after it.

I plan to pull the block into a private static helper next to sendCode that takes the activity and the code. I'm leaving the user.phone assertion in each test rather than passing the expected number in, because that assertion is what separates the two scenarios and it reads better at the call site. I'm not making the wrong-code step optional either. Both current callers want it, and keeping it mandatory means every phone-change test still proves a bad code is refused before a good one is accepted. The helper gets a short doc comment saying it submits a wrong code first, so nobody mistakes it for a plain "submit the code" call.

The first-character flip only guarantees a wrong code if the code has at least one character. An empty code would break charAt(0), but both tests already depend on sendCode returning a real code, so nothing changes there. The waits and assertions move unchanged, so both tests should pass exactly as before, with no new test needed. Nothing outside this test class has to change.